The crafting-grid animation has its timing spread across two places. The animator declares phase durations, but the renderer hard-codes the same values (240, 300, 320 ms). The animator's own server-timeout check also repeats the fly-end arithmetic inline. Tuning one phase can therefore leave the visuals and the timeout out of sync. Each timing should have a single source of truth. The section comments also carry stray stage prefixes, which should go.

Right now CraftingGridAnimator defines PANEL_IN, FLY_DUR, CHARGE_MIN, COLLAPSE and related values. The renderer ignores them. It passes the literal 240L to the panel scale-in and the collapse progress, 300L to each ingredient's flight, fs + 300 to the landing pop, and 320L to the charge heat ramp. Inside the animator, the PENDING-to-FAIL timeout writes out FLY_DELAY + max(0, slots.size() - 1) * FLY_STAGGER + FLY_DUR again instead of calling flyEnd(). The renderer already calls flyEnd(), so it presumably computes the same sum. That is the cause of the drift risk: nothing ties the literals to the constants. Today they happen to match, so behaviour is fine, but a future tweak would silently split them.

I'll have the timeout call flyEnd() + SERVER_WAIT. I should confirm flyEnd() really computes the same expression, including the max(0, …) guard for an empty slot list, so the 3075 ms example for 4 slots still holds. In the renderer I'll reference the animator's public constants directly rather than copying them into local fields, so there's one place to edit. While there I'll replace 0xFFFFFF with C_WHITE and drop the stray fcx/fcy copies. The 180 ms pop and the 85/70 pulse divisors have no constants, so they stay literal. I'll also strip the "S1"–"S5" prefixes from the section comments. A test should confirm that a PENDING outcome flips to FAIL just after flyEnd() + SERVER_WAIT and not at or before it.